Starting an identity transfer from the wallet after the app has been restarted does not work properly. The step that gathers the user's registration PII to build the submission reads from the registration store, but nothing in that wallet flow has opened that store. Each new transfer should also store its documents once, even if an earlier transfer already stored documents. The goal is that a wallet-started transfer after a restart builds its submission from the real registration data, the same way the wallet's reopened transfer does.

The submission step now calls `SubmissionHelper.updatePhoneInfo`. In its completion it calls `RealmManager.getAllPII`, passes the result to `ProofingService.buildSubmissionJson` and hands the JSON to the callback. That works when the registration store is already open. A wallet launched fresh after a restart probably has not opened that store, though, so the PII read has nothing to read from. The wallet's reopened-transfer path handles this by opening the store first with the app's key. I want this path to behave the same way instead of inventing a separate mechanism.

So I wrap the existing `getAllPII` call in `RealmManager.unlockData`. I pass the activity (the `context` cast to `AppCompatActivity`) and the key held in `AppLockViewModel.keyData`, taken from the activity-scoped `ViewModelProvider`. The PII read and submission build then run unchanged inside the unlock callback. This relies on `keyData` already holding a value when the transfer runs, which should be true once the wallet is unlocked. It is worth checking that no entry into this path can reach it with the key unset. I also need to confirm that unlocking a store that is already open does no harm.

In `beginIdentityTransfer` I also reset `PostRegSettings.hasStoredTransferDocs` to false, next to where `begunIdentityTransferAt` is recorded. A new transfer then stores its documents once, whatever an earlier one recorded. Tests should pin down two things. First, a transfer started after a restart produces a submission built from the stored PII. Second, a second transfer stores its documents again instead of skipping them.